Creating a coin order today sends the coin id together with an amount. The order request is supposed to carry the chosen payment channel instead, so that the order is tied to the payment method the user picked. Coin orders should submit the coin id and the channel id.

Right now CreateOrderLambda takes a coinId and an amount, wraps them in a CoinCreateOrderParam, and passes that to ApiClient.service.createCoinOrder. The request model's second field is changing from amount to channelId, so this lambda has to change too. Keeping the amount argument and stuffing it into the channel slot would make no sense. I rename the constructor parameter to channelId and pass it as the second argument. The header comment also changes so it no longer talks about an amount.

Both values are Long, and the argument is positional. Any caller that builds CreateOrderLambda with an amount will still compile but send the wrong value, and the compiler will not catch it. I need to find every construction site and check that it now passes the selected channel's id. A test should check that invoking the lambda passes a CoinCreateOrderParam with coinId and channelId set in that order.